Every test that talks to the replacement backend repeats the same scaffolding: starting and stopping the server, fetching the application and its "QuadatorSharedPref" preferences, signing a user up, and a hand-rolled loop that idles the main looper until some condition holds. The copies have drifted. They use different timeouts, and some fail with a plain assertion that never says what was being waited for. I want one shared setup that the server-backed tests, push handling among them, inherit. Waits should give up after a common limit and fail with a message naming what never happened.

The push test currently sets up its own server. In setUp it starts a ReplacementServer, takes the Robolectric application into a field named app, opens the "QuadatorSharedPref" preferences, and registers a program with ProId 5, ScheduleId 50 and the name "Quiz Show". tearDown stops the server. A private signUp requests a verification code, registers the user through RegisterApi, and stores user_token and user_token_old in prefs. A private await idles the main looper for at most 500 rounds with a 20 ms sleep between them, then calls assertTrue on the condition with no message. The registration, SDK tracking and media tests each have their own version of this. Registration waits up to 30 seconds and fails with "never: " plus a description. The SDK test loops 1000 times and returns the tracked event it matched.

The need is not a failing behaviour. It is duplication and inconsistency. When a push test times out today, the failure tells me nothing about which step hung, and I would have to change the timeout in four places to keep them in step. I am moving the fixture into a base class, ServerTestBase in com.synoto.icouch.api, and having PushTest, RegistrationTest, NorvoNiaAPITest and MediaTest extend it.

The other obvious approach is a JUnit rule, or leaving each class to own its fields and calling a static helper. I prefer the base class because the tests need the same fields everywhere: server, prefs and an application context. They also need signUp, await and a helper that waits for an activity to start, which RegistrationTest will call as nextStarted. The setup hooks that belong to a single class stay in that class under descriptive names, such as signing out of Facebook, resetting the SDK singleton and enabling video ads. JUnit runs the superclass @Before first, so those hooks still see a running server.

The base's await has to fit two kinds of caller. PushTest passes lambdas that return a boolean, such as the quiz question text matching, the page finishing or the manager holding exactly one notification. NorvoNiaAPITest wants the matched JSONObject back and returns null while nothing matches. So await should take a description and a callable that may throw. It should treat null or Boolean.FALSE as "not yet", return the value otherwise, idle the main looper on every round, and fail with the description once the deadline passes. The context field needs a type that lets shadowOf(context).getNextStartedService() and getNextStartedActivity() resolve, so it should probably be the Application rather than a plain Context.

One dependency needs care. PushTest's quiz test pushes against schedule "50" and expects the header "Quiz Show", and the test will no longer register that program itself. The base therefore has to register that same program in its setup, or the quiz lookup will find nothing. I should check that registering it does not disturb what the other subclasses expect from the server. signUp has to keep storing both tokens exactly as before, because the push registration test relies on the stored token. Throughout PushTest, app becomes context.

For verification, the existing tests already serve as the specification. The GCM registration id should still start with "standin-gcm-". The quiz popup should still show "Who won the first season?" and record answer 2 as submitted. The tag-only push should post one notification with the expected content text and start no activity. Beyond that, I want to see at least once that a condition which never holds fails with the description passed to await, rather than an anonymous assertion error, and that a wait which returns a value hands the matched object back.